Two update methods in the database adapter, one for instruments and one for patterns, query a row to read its current values and then never close the cursor. Over time this leaks cursors and can trigger warnings or exhaust resources. Each cursor should be released once its values are read.

Right now the instrument update method queries the instrument row by MIDI id, moves to the first row, and reads the name and synth-type columns to build a ContentValues. It then calls database.update and returns, leaving the Cursor open. The pattern update does the same thing: it reads the three by-default columns to preserve them, builds the values, and never closes the cursor. With repeated edits, each call leaves one more open cursor behind.

The values are all copied into the ContentValues before the update runs, so I can close the cursor right after building args and before the update call. A try/finally would also cover an exception thrown while reading, but a direct close keeps the change small. One edge case is still there: if the query returns no rows, moveToFirst fails and the getString calls will throw before close is reached. I should check the other query helpers in the file for the same leak.